The navigation direction classes, such as ActionDetailPromotion, implement an unclear interface, navigation.o_2, through opaque single-letter methods `a()` and `b()`. They also lean on unrelated helpers for `toString()`. These classes should work with the standard AndroidX Navigation API, so navigation code can use them directly and readers can tell what each method supplies.

ActionDetailPromotion carries a promotion id to its destination. Right now it implements `o_2`: `a()` builds a Bundle holding the id under the literal key "uidPromotion", and `b()` returns the stored action id. Its `toString()` goes through `x_2.a` and `d_2.a`, helpers from the epoxy and support-media packages that have nothing to do with navigation. I'm making the class implement `androidx.navigation.NavDirections` and renaming the two overrides to `getArguments()` and `getActionId()`. The bodies stay as they are. The bundle key stays "uidPromotion", because the receiving side must read that exact key. `toString()` becomes a plain StringBuilder and produces "ActionDetailPromotion(uidPromotion=…)", the same text format as before. That removes the epoxy import.

The sibling direction classes need the identical conversion: ActionDetailEvent, ActionDetailAdvert, ActionDetailEtablissement, NavEditAction, NavDetailAdvertArgs and NavMapFragmentAction. Otherwise the interface is split across the codebase. Callers that invoke `a()` or `b()` still need a look. A test should pin down the bundle key and value, the action id returned, and the `toString()` output.